The payment flow coordinator activity's binding class reaches into the data binding base class through short, unclear names: a one-letter include setup call, a one-letter field on the included binding, a one-letter override for field changes, and a one-letter view field on the include. Nobody can tell what these do, and they do not line up with the public ViewDataBinding API. The class should speak the library's standard API, like its sibling binding classes, so it reads plainly and stays correct.

Right now the static block registers the error-state include in slot 2 under root 0 with sIncludes.a(...). The constructor links the include back by writing errorState.k = this. Field changes arrive through an override I(Object, int, int) that switches on the int. The bind step toggles includeErrorState.e. From how they are used, these are probably the include registration, the containing-binding link, the field-change callback and the include's root view. I want the real names instead: setIncludes, setContainedBinding(errorState), onFieldChange(int, Object, int) and getRoot(). Calling setContainedBinding beats writing the field directly because the base class owns that link. Going through getRoot() avoids relying on what an unclear field holds. The same move is underway in the gifting, gift-card redeem and gifting-store bindings, and more binding classes probably need it too.

The onFieldChange override is the subtle part. Its parameter order differs from the old method: the local field id now comes first and the object second. I keep the switch on the int index, so the cases still dispatch on the same value. The override has to match the base signature exactly, or it will never be called. Visibility logic stays as is: error and loading are still set on their own under the 0xD mask. A test should check that hasErrorState toggles the include root's visibility, that a change on local id 0 with field id 0 marks the binding dirty, and that the include's pending bindings still run.